If the user leaves a camera settings screen before the camera answers a settings request, the app can crash when the answer finally arrives. The reply callback looks up its toast text through the fragment, which by then is detached. Users should still see the "settings done" or "setting error" toast after leaving, and the operation, such as formatting the card, should complete without a crash.

In BaseHiSettingsFragment, each onFailure callback builds its toast with getResources().getString(R.string.dash_setting_error) and passes the string to ToastHelper.showShort. These callbacks run whenever the camera answers, which can be after the fragment's activity is destroyed. At that point getResources() on a detached fragment probably throws. That would explain why a slow reply crashes the app instead of showing a toast. The success path already calls ToastHelper.showShortRes(R.string.dash_setting_toast), which takes the resource id and, I assume, resolves it through an application-level context. I will confirm that in ToastHelper. Switching every failure toast to showShortRes(R.string.dash_setting_error) removes the dependence on the fragment's lifecycle. I prefer this to guarding with isAdded(), because with a guard the user would lose the message entirely.

The same pattern appears in HiSettingsFragment's else branches and in MstarSettingsFragment's onSuccess with note_settings_done, so I will change those too. For a test, I will extend formatEmptiesCard in MstarSettingsTest. It should drive the activity through pause, stop and destroy after confirming the format but before the camera replies. Then it should wait until the latest toast equals note_settings_done, and finally assert that camera.files() is empty.